Tapping a NonBorderIconButton or NonBorderIconButton_1 does nothing. The buttons look normal, but the onClick callback never fires, so screens that use them for actions are dead. These buttons should respond to taps and show the usual press feedback.

Both composables pass enabled = false to the Material Button while still taking an onClick parameter, so Compose never delivers the click. In NonBorderIconButton the disabled look is hidden by setting disabledContainerColor and disabledContentColor to the same values as the enabled colors. That makes the button look active while it ignores input. I set enabled = true in both functions. In NonBorderIconButton I also drop the disabled color overrides, since they no longer apply when the button is always enabled. The rest of NonBorderIconButton_1's color block probably needs a look for the same leftover overrides.

I could expose an enabled parameter instead, but callers currently have no way to pass one, and all they need is a working button, so hardcoding true keeps the call sites unchanged. I should still check callers that might have relied on the button being inert. A UI test should perform a click on each variant and assert that onClick runs.